The health shop details screen crashes or misbehaves in several cases. When the package list comes back null, the package count header crashes instead of showing zero. When the shop detail has no label list, building the label text crashes. When a package has no images, tapping to buy it crashes instead of opening the order page. Tapping a section shortcut scrolls to the wrong place, because the view's window position is used as the scroll offset. All of these should fail gently: show 0, show empty labels, allow ordering without a picture, and scroll so the chosen section lands at the top of the scroll area.

In `onHealthListSuccess` the empty branch runs when `result` is null or empty, but it then calls `result!!.size`. A null list therefore throws in exactly the case that branch is meant to handle. I'll read the size with a safe call and fall back to 0, so both null and empty show "到店套餐(0)". The else branch can stay as it is, because `result` is known to be non-null there. The label join loops over `0..result.objectLabelVOS.size - 1`, which fails when the label list is null. If I take the bound as `(objectLabelVOS?.size ?: 0) - 1`, a null list gives `0..-1`, an empty range, so the body never touches the list. The existing comment about the empty range still holds. The body keeps its direct accesses, which is fine since it only runs when the list has elements.

For the buy action, `albumArrays.get(0)` throws on an empty list. `firstOrNull() ?: ""` passes an empty picture instead. I'll update the comment so it no longer says at least one image is required. I still need to check that the order screen copes with an empty picture string, probably by showing a placeholder. Whether `albumArrays` itself can be null is worth a look as well.

`onScrollTo` passes the text view's window y straight to `smoothScrollTo`. That value depends on where the scroll view sits on screen and on how far it has already scrolled, so the target is off. The right content offset is `health_scroll.scrollY` plus the text's window y minus the scroll view's own window y. This works from any current scroll position and does not depend on the chrome above. I considered summing `top` values up the parent chain, but window coordinates are already available and need no walk through the hierarchy.

Tests should cover a null and an empty package list, both showing 0, and a detail with null and with empty labels, both giving empty text. They should also cover a package with no images reaching the order screen with "", and tapping a shortcut after scrolling part way, checking that the section ends up at the top of the scroll view.